Tapping a notification link in the notification screen crashes the app when the device has no app that can open that URL, for example no browser installed or an unusual scheme. When nothing can handle the link, the app should keep running instead of crashing.

Right now GoToURL parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity on it directly. Its own comment says that startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so it propagates out of the fragment and kills the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and return. That needs the new import. I'm not querying resolveActivity first because on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception covers every case.

I also need to update the doc comment so it says nothing opens in this case, instead of saying an exception is thrown. The user gets no feedback for now. A toast would be nicer, but it isn't needed to stop the crash. A test should fire GoToURL with a scheme no app handles and check that the fragment survives.